Our activity screens have drifted away from the shared base class. They use several different names for the page-statistics event and for setting up the title bar, and they show messages in different ways. The base class also has gaps. It reads a screen's page event before that screen has loaded its data, so events such as the news detail page's can be empty or stale. There is no way to close a screen with a rightward swipe. There is no single call for a title with right-hand icons, and no way to show a toast from a string resource. Screens should share one consistent base API for all of this.

Today onCreate sets the layout, adding the title bar unless it is hidden. It then binds views, registers with EventBus if the screen asks, and adds the activity to ActivityManager. After that it assigns evenMsg = getPageEvent() and finally calls initViews. onResume passes that stored evenMsg to WMUtils.onPageStart. The base offers only a null-guarded single-string title setter, showToast(String) and showErrorToast(String). The screens expect more than this. NewsDetailActivity overrides getStatEvent and reads statusInfo in onPause. MineAvatarActivity overrides getPageId and MinePointActivity overrides getPageEventMsg. For the title, screens call setRightOneButton, setTitleAndRightIcon, setTitleBar and setTitleText. I want all of them on getPageEvent, one title helper and the base showToast.

Timing is the real bug. NewsDetailActivity builds its event from newsBean, which is probably only filled in around initViews. When the event is captured before initViews, that data is missing. I will read getPageEvent in onResume instead, just before onPageStart. That runs after initViews and rebuilds the event on every resume, so a screen whose data changes gets a current event. NewsDetailActivity sets the read percentage on evenMsg before calling super.onPause. I still need to check that the base onPause, or WMUtils, reports that same evenMsg object, so the percentage actually gets sent.

For swipe-back, one option is for each screen to put a SwipeBackLayout in its XML. But the title bar is added by the base, so the XML root is not the whole page. Instead I will wrap the page after setContentView: take the first child of android.R.id.content, remove it, put it into a new SwipeBackLayout and add that to content. This works whether or not the title bar is shown. The flag has to be set before onCreate reaches that point, so setWrapContent is meant to be called from getLayoutId. I will keep the wrapper in a protected contentView field, which is null when wrapping is off. ButterKnife binds after the wrap, and its lookups search the whole tree, so the move should not break bindings. The wrapper is added without layout params, so FrameLayout's default of match_parent in both directions applies. The page keeps its old params inside the wrapper, so I need to check that SwipeBackLayout accepts them. I also need to check that it finishes the activity when the swipe completes.

The new setTitle(title, rightTwoIcon, rightOneIcon) takes the icons in screen order. It sets each image and marks it INVISIBLE when the icon is 0, so the layout does not shift. It returns titleView so callers can keep configuring it, for example with TitleView's new setRightText. Unlike the one-argument setter, it does not guard against a null titleView. Calling it on a screen with the bar hidden would throw, so only screens that keep the bar should use it. A null title goes straight to TitleView.setTitle, and I should confirm that handles null.

showToast(int) resolves the string with getString. showToast(int, int) calls ToastUtil.show(iconRes, text), and I need to confirm ToastUtil has that overload. The int and String overloads do not clash. NewsCommentListActivity's success message moves to showToast.

Alongside this, the subclasses switch to the new names, BaseFragment gets its own title helper, and TitleView routes taps on its right-hand text to onRightOneClick. Other screens that use the old names still need a look. Tests should pin down four things. getPageEvent must run after initViews and again on each resume. With wrapping on, contentView must be non-null and contain the original page; with it off, contentView must be null. An icon argument of 0 must leave that image INVISIBLE, and a non-zero icon must show it. The resource-based showToast must show the resolved text.